Several UI tests take the final screen of a run transcript by cutting after the last "> wait" echo. When the awaited answers arrive before a `wait`, that `wait` prints no screen, so the tests check the wrong text. The tests need a dependable way to get the last screen, shared by every test class.

IncomePageTest, and several other test classes, currently call substringAfterLast("> wait") to get the screen they assert on. That relies on the last `wait` printing a screen. If the responses came in before it, it prints nothing, and the slice is empty or not the screen we want, so the tests are fragile. Some classes already handle this better by cutting on the page header, but each keeps its own copy. AccountSettingsJobsTest and RealNameJobsTest each have a private last() that splits on "== ". GoodsSession has last() using lastIndexOf("\n== /"), which throws if there is no header.

I'll add a single last(out) to AppSession that takes substringAfterLast("\n== "), so it begins at the page path of the last screen. If there is no header it returns the whole transcript and does not throw. Then I'll remove the three local copies and switch every "> wait" slice to last(out). Here that means the 我的收入 run. The assertions on the summary total and the 台灯 absence must still pass against this slice.